There are small readability problems in the UFS raw dump code. The string-block hex dump goes through a throwaway alias of the body array. The Flags loop names its paired value `bit`, but the nearby comment says it is a byte offset and the whole byte is printed. The wanted result is clearer names with output that stays exactly the same byte for byte.

In the string-descriptor section of UfsRawDump, the code binds `body` to a local `bodyForHex`, which is the same array and not a copy, and never uses `body` itself after that. The alias adds nothing and makes a reader wonder whether the hex rows show a different slice than the value decoded above. I will drop the alias and index `body` directly in the loop, in the `%02X ` formatting and in the final check on `size % 16`. The row layout must not change. That layout is four leading spaces, a break after every 16th byte, and an extra four-space row when the length is a multiple of 16, zero included. The comment already describes this, so the text stays as it is.

In the Flags section, the loop destructures FLAGS into `(n, bit)` and passes that value to `byteAt`. The comment directly above states that the number is a byte offset and the whole byte is printed. So `bit` contradicts it, and I will rename it to `offset`. Neither edit changes behaviour. A golden-output test should still check a 0-byte, 16-byte and 20-byte string body, plus a Flags line that prints a full byte such as 0x05, to show the output does not change.